The example activity shows how to wire up the ad and statistics SDKs, but it never touches the cross-promotion SDK. Integrators have no working reference for registering its award and close/show/fail callbacks, entering test mode, or requesting the launch promotion. The example should demonstrate that whole flow, so that the Popularize integration can be seen and tried alongside the others.

Today ExampleActivity imports and exercises BananaCommonCenter, Statistics and UM. After the banner and the two GameOver showAdmob calls, it stops. To mirror that, I'll import Popularize, PopularizeListener and PopularizeCloseListener. Then I register a PopularizeListener that logs downloadFinished with the award count, and a PopularizeCloseListener that logs popularizeClose, popularizeShow and popularizeFail with the position. Only after that do I call Popularize.initTestMode(this) and Popularize.show("GameLaunch", false). The listeners go in before init and show so that no callback fires before a listener is there to receive it. Each callback just logs with TAG, the same way the example already reports the other SDKs.

This only works if the library side is right. Popularize now takes Language from the admob package, which gains getLanguageId. It also caches the current app on the UI thread through runOnUiThread, and it resets adLoaded when a pending show runs, since a show requested before the cache finishes has to be served once it's cached. A Robolectric test for Popularize should pin down that a show requested early is delivered after caching. It should also check the show, close and fail events and the award that follows an install after a click.